When the bookshelf is empty, for example a new account with no books and no recommendation, the manage screen's select-all button does nothing. Its label never changes to the all-selected text. It should still toggle and show that state, so the screen behaves consistently even with zero books.

In BookShelfManageActivity.initData, I return early when list is null or has no entries, so the adapter is never created. For an empty shelf that leaves the grid with no adapter. When manage_all is tapped, the select-all label probably redraws through the adapter, and with no adapter there is nothing to update. The label therefore never flips to all_selected_text. The fix is to return early only for a null list and let an empty list build its adapter as usual. That is simpler than special-casing the select-all handler for a missing adapter. The preselection logic for bookid should simply match nothing on an empty list, but that still needs a look.

The test sets the server's getbookshelfdata to return an empty list. It opens the manage popup, follows into the manage screen and taps manage_all. It then asserts that the grid count is 0 and that the label reads all_selected_text.